The SCCU2 CAN data reader subscribes to dispatcher actions through wrapper types with unclear names: an observable, a second observable after scheduling, a consumer, a disposable and a mapping observable. They behave like RxJava, but nobody can tell that from their names, which makes the stream code hard to read and maintain. I want this class, and its sibling BLE data classes, to be written against the standard RxJava types. Scheduling, mapping and per-frame behaviour should stay exactly as they are.

Today getCanSccu2Data takes the dispatcher stream for "MessageId0x6C_Groups0x18" and moves subscription and delivery onto LazyHolders.scheduler. It maps each action with ActionToCanMapper(14), then subscribes a consumer that builds a fresh entity per frame. The stream, the scheduled stream, the consumer, the disposable and the mapping wrapper each have their own unclear type. Each one stands for a standard RxJava concept, so the code reads as a private dialect.

I'm swapping those five types for io.reactivex Observable, Consumer, Disposable and ObservableMap, and keeping the structure the same. Constructing ObservableMap directly around the scheduled stream and the mapper matches the current new MappedObservable call, so the mapper and the subscription body stay untouched. Rewriting it as a fluent map call would be neater. I'm holding that back so this pass stays a type swap, though ObservableMap is internal API and worth revisiting. The sibling classes for common records, local records and EV local record get the same treatment, and probably others too. The two observable variables both become raw Observable, which leaves a repeated identical import; that is harmless.

Some things stay as they are: Scheduler, LazyHolders and ActionToCanMapper keep their current imports. I still need to check two things. First, that this Scheduler is accepted by RxJava's subscribeOn and observeOn. Second, that ActionToCanMapper works as an RxJava Function for ObservableMap. A test should pin down that every posted action yields exactly one mapped frame on the scheduler, each with a new entity instance.